BidHistoryScreen and several navigation destination classes carry small warnings and bits of redundancy. These include `var` holders for state that is never reassigned, lambdas that only forward to another callback, a raw green colour literal in BidCard, implicit `it` parameter names, fully qualified `viewModel` calls, and a duplicated arguments lookup. I want this tidied up without any change in behaviour, so the navigation code reads consistently and the linter stays quiet.

In BidHistoryScreen, `fromDate`, `toDate` and `dateError` are declared with `var`, but each holds a `MutableState` from `remember` and is never reassigned. Only `.value` changes, so `val` is the correct form. The `onBack = { onBack() }` and `onNavigateWins = { onNavigateWins() }` arguments to HistoryTopBar wrap a function value in a lambda for no reason, so I pass `onBack` and `onNavigateWins` directly. In BidCard the "win" status uses `Color(0xFF10B981)` inline while "loss" already uses the shared `primaryRed`. I switch it to `WinGreen` and need to confirm that constant exists in the theme with the same value, so the colour on screen does not shift. The pending orange and the gray fallback stay as they are.

In the destinations, I rename the `it` parameter to `backStackEntry` to match the other classes. I also import `viewModel` instead of spelling out its package each time. In DisawarJodiDestination I drop the `arguments` local and read `backStackEntry.arguments` for both keys, as the phone number already does. None of this should change runtime behaviour. A screenshot or UI test of a "win" bid card would confirm the colour stays the same.